The vaccine plan table is out of step with the other synced tables. It is named vaccine_plan and uses snake_case column names such as baby_id and template_key. It can also hold two plan entries for the same baby and vaccine template, and inserting a row that already exists aborts instead of overwriting it. I want the table named vaccine_plan_entries, with columns named like the Kotlin properties, in line with packs, pack items, reminder rules and custom record types. Each baby should have at most one entry per template, and re-inserting an entry should replace the old one. Syncing relies on this and must not break on duplicates.

Right now VaccinePlanEntity maps to a vaccine_plan table. Most fields carry a @ColumnInfo that renames them to snake_case. It is indexed on baby_id, with a unique index on trace_id. VaccinePlanDao writes those snake_case names into every query and uses plain @Insert, so a repeated id or trace id throws. Nothing stops two entries for the same babyId and templateKey. The pack, pack item, reminder rule and custom record type entities are moving to camelCase columns with babyId/updatedAt indexes (packId/updatedAt for pack items), and the vaccine plan should match. The updatedAt index probably serves "changed since" reads during sync.

I will drop every @ColumnInfo so the column names follow the properties, and rename the table to vaccine_plan_entries. The indexes become a unique one on (babyId, templateKey) and a plain one on (babyId, updatedAt). The DAO queries need the new table and column names, and both insert methods move to OnConflictStrategy.REPLACE. I am dropping the unique trace_id index rather than keeping it. After that, getByTraceId only returns an arbitrary match through LIMIT 1 if duplicates ever appear. REPLACE on the composite key deletes the old row even when its id differs, and soft-deleted rows still hold their key. So re-adding a template over a tombstone silently replaces it. The DAO comment that says inserts abort, and the entity KDoc about treating nulls as distinct, both need rewriting.

Any existing on-device data needs a Room migration or a version bump, and that still needs a look. Tests should check that re-inserting the same babyId and templateKey leaves one row with the newer values. They should also check that the ordered list queries still sort by recommendedAgeMonths, doseNumber and vaccineName, and that the exported schema contains the new indexes.